The callback interface that list reloads and retries go through is called Callback2, which says nothing about its purpose. Readers of MListView, XListView, ActionLauncher and other classes cannot tell what it does. It should carry a name that says it triggers a reload.

Callback2 in package unnamed has a single method, reload(). Every use is a reload or retry. MListView hands XListView.setCallbacks two anonymous instances. One resets page to 1 and posts ListRefreshTaskA. The other increments page and posts ListRefreshTaskB. ActionLauncher.showRetry and showResult take one as their retry action. BaseActivity keeps one as reloadCallback. Classes such as GridLoadCallback, DetailReloadTask and ModulePageReloadCallback implement it. The name is the only problem, so I rename the interface to ReloadCallback and leave reload() and all behaviour alone.

A pure rename means every importer, implementer, anonymous instance, field and parameter type has to switch together. That includes MListView's import and its two anonymous classes. Some files that also need updating are not among those listed here, so I probably should search the whole project for remaining references. No runtime test applies. The check is a clean compile with no Callback2 left anywhere, and MListView's refresh and load-more still reaching XListView unchanged.